ReceiptServiceHolder, like many other classes, checks nullable Boolean equality through an unclear helper, `coroutine.context.f_2.g`. Readers cannot tell what it does without chasing it down. These calls should use the standard Kotlin runtime helpers, so the intent is obvious and consistent across the codebase.

Today the holder finds the `receipt_service_checkbox` ImageView and sets its visibility to 0 (VISIBLE) only when `f_2.g(item.checked, Boolean.TRUE)` holds. Otherwise it uses 8 (GONE). The comment already says false and null both hide the check mark, so `g` must be a null-aware equality check. The same helper shows up in equals methods and presenters, sometimes imported from `coroutine.context` and sometimes called as `yc.f_2`. Its sibling `m` is used for parameter null checks. The name tells you nothing.

I'm replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and fixing the import, instead of writing a local null-safe comparison. That keeps behaviour identical and matches what other classes are moving to. The edge case to keep is null checked: it must stay hidden. A test should bind items whose checked is true, false and null and assert VISIBLE, GONE and GONE.